Several view classes use bare numeric literals where Android defines named constants. There is a raw ARGB value for black in SideBar's letter drawing, 80 for bottom gravity, and -1 for a successful activity result. Readers have to decode them or rely on comments. The code should say what it means directly, with no change in behaviour.

In SideBar.onDraw the paint colour for the index letters is set with 0xff000000. That is opaque black, and Color.BLACK holds the same int value, so switching to it changes nothing at runtime and makes the intent obvious. It only needs the android.graphics.Color import. I could write a local named constant instead. But the framework already provides one, and using it matches what the popup classes are moving to: Gravity.BOTTOM in place of 80, and Activity.RESULT_OK in place of -1.

Those popup files change along with this one. PhotoPickerPopup's comments that explained the magic numbers lose that sentence, because the constant now explains itself. The other literals in onDraw, like text size 12 and the letter spacing, stay as they are. Only the colour changes here. There is nothing new for a test to pin down beyond the letters still rendering in black.